ErrorLog offers several overlapping ways to start a log message and to finish and log it: begin, buildText, startMessage, joinBuilder, logText, logNumber, logAppend, log. Callers mix them without reason. Settle on one way to start a message and one way to log it, so logging code reads the same everywhere.

In this callback, the success path builds its message with ErrorLog.buildText, which takes varargs, and the failure path uses ErrorLog.begin with chained appends. Both then call logText. The related files use begin, startMessage and joinBuilder as well, and finish with logNumber, logAppend and log. These pairs probably do the same job: start a StringBuilder from some parts, append one last value, and write the result to the log. I'm keeping newBuilder, which already handles both the single-argument and the varargs forms, and appendAndLog, which has to accept both String and numeric last values. I'm removing the duplicates rather than leaving them as thin wrappers.

The message text must stay exactly the same, including " DONE " followed by b.length and " bytes", and " FAILED" on the failure path. A test should check the logged strings for both success and failure. Every caller across the project needs updating, including the files not covered here. I should also check that appendAndLog's overloads pick the right one for int, Object and String last arguments.